The descendant hit-test traversal is written against generic placeholder types: a local traversal interface and a generic target type with onTraverse and isHit. As a result it does not plug into Compose's actual pointer-input hit testing. The traverser should act as a real hit-test source for NodeCoordinator. Matching nodes should be recognised as pointer-input modifier nodes. Out-of-bounds interception and sibling sharing should follow those nodes' own answers, so touches reach the right handlers.

Right now DescendantTraverser implements NodeTraversal. It walks the nodes whose kindMask has bit 16 set, using a lazily created MutableVector as a stack. When several matching children are found they are queued, and a single one is visited next. At each node it checks for TraversalTarget: in the first walk it calls onTraverse, and in the hit walk it calls isHit. When isHit is true, it sets hitResult.index to hits.size - 1 and stops. These placeholder types mean nothing to NodeCoordinator. I want the class to implement NodeCoordinator.HitTestSource, and the node checks to use PointerInputModifierNode. The first walk will then call interceptOutOfBoundsChildEvents. The hit walk will call sharePointerInputWithSiblings, and the existing rule of moving the index to the last hit and stopping stays as it is.

I am keeping the traversal skeleton as it is: the bit-16 mask test, the DelegatingNode branch and the stack-versus-single-child logic. Only the types change, so the iteration order is not disturbed. shouldHit still accepts every LayoutNode. I still need to check that the other HitTestSource methods exist here with matching signatures. I also need to confirm the interceptOutOfBoundsChildEvents branch, since it drops the result, and see what the caller does with it. The other files are moving to real Compose types as well, such as GridCells and LazyGridSlots, so this fits that direction. A test should check that a node which shares with its siblings sets the index to the last hit and ends the search. It should also check that a node which does not share lets the traversal continue.